The `track` contract on `EventTracker` names its parameters as if it records an event, but it actually fetches flags for a person, so it should take a distinct id and person properties. The no-op tracker must match. Also, Java callers currently see `NullEventTracker.isEnabled()` under the confusing JVM name "a"; it should be reachable by its real name.

`NullEventTracker` implements `EventTracker`. Its `track` ignores its arguments and returns null at once, without suspending. The parameter names `eventName` and `properties` don't fit a call whose result is an `analytics.FlagFetch`. What the call really takes is the identity of a person and that person's properties. The interface is being renamed to `distinctId` and `personProperties`, so I'm renaming the override to match. I'm also updating its comment so it says what is being ignored. The types, nullability annotations and the `Continuation` parameter stay as they are, so binary shape and callers are unaffected apart from named-argument use. Kotlin callers that pass `eventName =` or `properties =` by name will probably break, so that usage still needs a search.

Separately, `isEnabled()` carries `@JvmName("a")` and a comment saying Java sees it as "a". I'm dropping both so the override is exposed as `isEnabled`, matching the interface's `isEnabled()`. A test should check that `track` returns null for any input, and that a Java caller can invoke `isEnabled()` by that name and get the `enabled` value.